On a friend's dishes, posts or fans list, a pull-to-refresh made while pictures for the second page are still loading can corrupt the list. Those late image callbacks still carry the old row indices and land on the fresh first-page rows, or point past the end of the shorter list. The refreshed rows should keep their own pictures, and every row should end up with its loaded image once the downloads finish. Tests should cover the dishes list and the fans list, using the test server's ability to hold and release picture responses.

Today, when a refresh arrives, FriendDynamicActivity clears cpData or wbData and refills it from the new first page. MyFriendList does the same for data1/page1 and data2/page2. Image loading then restarts from row 0, but whatever the loader was already fetching is left running. Each AsyncImageLoader callback gets a position and writes the drawable into the data list at that position. So a load started for row 12 of page 2 finishes after the refresh and writes into a list that now has only the first page's rows. In FriendDynamicActivity the cpData and wbData loops both go through the same loader field. A stale callback can therefore throw, or put the wrong picture on a row.

My fix is to call cancelLoading(true) on the loader when a refresh result comes in, then replace it with a fresh AsyncImageLoader before clearing the data. Making the loader check positions against the current list size would not be enough. An index that is in range can still belong to a different row after the refresh, and replacing the loader handles both cases at once. What I still need to confirm is whether a cancelled load is guaranteed never to run its callback once it is queued to the main thread. I am relying on that.

In FriendDynamicActivity the dishes tab and the posts tab share one loader. If a dishes refresh cancelled it, the posts tab's pending pictures would be killed too. So the weibo tab gets its own wbLoader, and every wbData load (content picture, user avatar, forwarded picture) moves onto it. Each refresh then cancels only its own tab's loads. MyFriendList already has separate loader and loader2 for its two lists, so each refresh branch just resets its own one.

For the test, I make addFans a helper so the existing fans-paging test and the new fans test share it. That gives chef two pages of fans. Each test holds picture responses on the server, loads page 1, and pages in page 2 with more(). It then pulls to refresh, waits for the row count to drop back to page-1 size, and only then releases the pictures. It must not crash, the row count must stay put, and every remaining row must end up with its picture. For dishes, that means the caiBar progress view is GONE. For fans, the icon holds a BitmapDrawable.

A small chefs(counter) helper opens FriendDynamicActivity from chef's profile for a given counter, so a posts-tab test could reuse it. I am not adding one for tv_weibo right now. The waitPictures helper checks every data row against a predicate. That way a single stale write or a missing load makes the wait fail, instead of only sampling the first row.